In RequestProgressHelper, the private helper that looks up a string resource by id is named getString2. The name gives no hint of what it does and reads like a leftover duplicate. Give it a name that says it fetches a resource string, so the error-message mapping that uses it is easier to read and maintain. Behaviour should stay exactly the same.

Right now getString2 simply returns context.getResources().getString(id). Its only use is the error-code branch that turns an error into errorMessage. That branch maps code 100005 to R.string.err_null. Codes 100001 through 100003 inclusive map to err_net. Code 100010 maps to err_client_net, codes 100303 and 100305 map to err_limite, and code 100004 maps to err_server. Code 100009 and everything else fall back to error.getMessage(). The "2" suffix is unclear. It probably exists to avoid clashing with some other getString, but I won't guess at that. I'll rename it to getResourceString, which says what it does. I'm not inlining the Resources lookup at each call site, because that would repeat the same expression five times in the branch.

The method is private, so only this class needs updating, and every call site is inside the error-mapping branch. I'll check that nothing else in the class refers to the old name. The branch order and code ranges stay as they are, so behaviour doesn't change. A test that feeds one code from each branch and checks the resulting errorMessage would confirm the mapping still holds.